In the report photo selection list, tapping a photo can toggle the wrong item, or apply a stale selected state, after items have moved (for example by dragging) without a rebind. Each tap should flip the selection of the photo actually under the finger, as it is now.

Right now the click listener in onBindViewHolder closes over the `position`, `file` and `flag` values from bind time. When tapped, it writes `new Pair<>(file, !flag)` at that position and calls notifyItemChanged. If the list is reordered by a drag and the holder is not rebound, the captured position points at a different entry. The captured flag may also no longer match the stored one. The result is that the wrong slot gets overwritten, or a photo is toggled to a value it already had. The comment even admits this relies on a rebind after each change.

Rather than forcing rebinds on every move, I read `holder.getAdapterPosition()` when the click happens. I bail out if it is negative, which means no position, as when the item is being removed. Then I take the current pair from `mItemList` and flip its own `second`. I keep `first` rather than the captured `file`. The presenter handoff and update event stay as they are. A test should drag an item and then tap it without a rebind, and check that the right entry flips.